When a runtime library download is cut off partway, a truncated jar is left behind in the libraries folder at the path the library is meant to occupy. That partial file can get in the way of a later library with the same file name. A download that fails or ends early should leave nothing at the target path. It should be logged and skipped like a missing library, so the next library of the same name still downloads and lands in the plugin class loader. Plugin startup should not depend on whether a mirror drops the connection.

Right now `downloadDependency` opens the URL stream and copies it straight onto `target` with REPLACE_EXISTING. If the connection breaks mid-transfer, `Files.copy` throws, but the bytes already written stay at `target`. The failure gets logged and the entry skipped. The truncated jar is still sitting exactly where the next dependency with the same file name would go, and whatever checks or loads that path afterwards probably sees a corrupt archive instead of the good one.

I'll have the stream written to a temporary file created with `Files.createTempFile` in `target`'s own folder. Only after the copy completes do I move it onto `target` with REPLACE_EXISTING, and a `finally` block deletes the temp file. Creating it in the same folder keeps the final move on one filesystem. The `finally` cleanup covers every failure path and does nothing after a successful move. I considered deleting `target` on failure instead, but that would also wipe a good file that was there before the attempt. Checking jar validity after the fact is more work and still leaves the file there briefly. The temp-and-move approach simply never touches `target` until the bytes are complete.

The test in LoPluginTest needs a real truncated transfer, not just a missing file. I'll start a loopback `ServerSocket` on a free port and accept one connection. The handler reads request lines until the blank one, then answers 200 with chunked encoding, sends a single two-byte chunk and closes without the terminating chunk. The client should see an early end of stream and throw. That URL goes in `garlero.test.libs` between the missing file and the locally compiled jar, and the test should confirm `lib.Hello` still loads through the plugin class loader.